Two problems with the enchantment restriction command. First, unbanning an enchantment from the enchantment-table or villager-trade blocked list can leave it blocked. If the config has the same enchantment under both "minecraft:x" and "x", or has one of them twice, a single unban clears only one entry. The enchantment stays blocked even though the command reports success. Unban should clear every form in one go.

Second, giving an Admin Scroll to a player whose inventory is full loses the book. The sender is still told it succeeded. The sender should be told the player's inventory is full.

The unban path for the "table" list and the "trade"/"villager" list builds a copy of the blocked list and calls `list.remove(key2) || list.remove(shortKey2) || list.remove("minecraft:" + shortKey2)`. The `||` short-circuits at the first form that matches, and `List.remove` drops only one occurrence. A list holding both the namespaced and short forms, or duplicates, therefore keeps at least one entry that still blocks the enchantment. I'll replace the chain with `list.removeAll(List.of(key2, shortKey2, "minecraft:" + shortKey2))`. That drops every occurrence of every form and still returns whether anything changed, so the save-and-message logic stays as it is. For a vanilla enchantment the third form equals `key2`, and that is harmless in `removeAll`. A loop around `remove` would also work, but `removeAll` states the intent directly. The GUI toggle has the same one-occurrence `remove`, so it should also remove both the full key and the short key.

For the give subcommand, the code calls `target.getInventory().addItem(book)` and ignores the returned map of leftovers. When the inventory is full, the book simply disappears and the success messages go out anyway. I'll check whether that map is non-empty. If it is, I'll send a translated `messages.give-inventory-full` message naming the player and return before the success messages. I'm choosing not to drop the item at the player's feet, because an admin scroll lying on the ground could be picked up by someone else. The new key needs a default string, and probably entries in the language files too.

The give test should fill the target's inventory, run "give Bob sharpness 1", and assert that the reply contains the full-inventory text and that the target receives no message. Unban tests should seed a list with both "minecraft:x" and "x" and confirm one unban empties it.